The Gson type adapters for the AutoValue models still call the old bare accessors such as target(), atom(), id() and events(). The models now expose getter-style names like getTarget(), getAtom() and getId(). Serialization code must use those names so it compiles and writes the same JSON.

In the Rates adapter's write(), the "t" key reads object.target() twice. It is called once for the null check, which writes JSON null, and once to hand the value to the lazily fetched NetworkElement adapter. The other adapters, for ScreenshotView_Screenshot, ReportView_Report and ItemPointing, do the same thing with atom(), id(), events(), target(), flags() and options(). ItemPointing already calls getTourId(), so the getter naming is already in partial use. I am moving every call site to the get-prefixed accessors. I am not keeping the old bare methods as aliases, because two names for one property would invite drift.

The JSON key names, the null handling and the cached adapter lookup stay the same. Only the accessor being called changes. I still need to confirm that the model classes declare getTarget() and the other getters, and to check the further adapters for leftover bare calls. A round-trip test for Rates should check two cases. With a null target, "t" is written as JSON null. With a non-null target, it is written through the element adapter and read back unchanged.